The code has several misspelled or vague identifiers. The public DBHelper method for reading exception regions is spelled "getExcepitonRegion". Locals like "tmp" and "today" hide what they hold, and there are typos such as "tikcarMsg" and "creatOutput". This makes the code harder to search and read. The names should be corrected and made descriptive, with behavior left exactly as it is.

In DBHelper, setExceptionDay and deleteExceptionDay both take the date passed in and cut it to the start of its day with Utils.getZeroClock. They store the result in a local called tmp. It is then used as the except_date value for the insert, or in the delete's where clause. Calling it zeroClock says what the value is and matches the helper that produces it. The public reader getExcepitonRegion has a transposed spelling. I rename it to getExceptionRegion, and every caller has to follow. That means the RxJava map step in MainActivity and the close-guard check in CommonTest. I should also search the project for any other use of the old name, because the compiler will catch them but a reflective or string reference would not. The SQL text, column names and return values stay the same.

While I am doing this, I fix the same kind of naming in nearby files. In showTodayState, the boolean today really means "this time is a key in exceptionDay", so isExceptionDay fits, and the neutral button logic stays the same. In MainActivity, tikcarMsg becomes ticker. In Logdog, creatOutput becomes createOutput and needWriteiFormat becomes needWriteFormat. In GeometryUtils.minDistanceP2Polygon, min1, px, pz and ii become min, p1, p2 and next. None of this should change behavior. The existing CommonTest should still compile and pass with the new method name, and that is the main check.